Exported CSVs can't be imported yet. I need a confirmation screen for a picked CSV. It should list the rows, mark rows that repeat an earlier row, and let the user choose which rows to bring in. Confirming should create a new ledger named after the file. Without this, an exported ledger can't be brought back.

Today the row callback's index 0 branch toggles a member by casting its owner to TeamViewModel and reading that model's state holder in a retry loop. It copies the old list, flips the entry at selectedIndex, and swaps the value in until the swap succeeds. Any other index passes selectedIndex to the owner's f. The import confirmation has the same shape: a list of MemberItem rows with a selected flag, held in an observable list on the ImportSelector view model.

So I keep the callback and its compare-and-swap loop, and retarget only the owner cast and field: ImportSelector.members instead of TeamViewModel.state. I'm not writing a separate toggler. The doc comment needs updating to name ImportSelector's rows. Whoever builds this callback must now pass an ImportSelector as owner, and those call sites still need a look. A test should check that toggling a row changes selectedCount and selectedTotal in uiState. The existing test already covers selectAll and selectNonDuplicates.